The project is moving to the newer SmartRefreshLayout library, and the older package name no longer resolves. The address list screen and other screens that import it stop compiling. The address list must also build and show its results under the stricter typing that comes with the upgrade.

AddressListActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In the newer library the class lives under com.scwang.smart.refresh.layout. The same stale import appears in a fragment based on BasePageFragment, and probably in other screens, so every one of them has to be pointed at the new package. Its API may also differ, so call sites that touch the layout still need a look.

The second break is in the success handler. It passes it.data straight to onLoadFinish along with the no_data6 drawable and the "暂无收货地址" text. That list probably arrives typed as holding nullable DiZhiListBean.Data elements, while onLoadFinish expects non-null items. I don't want to change the base class signature or the entity, because that would ripple into every paged screen. So I'll apply filterNotNull at this call site, which also quietly drops any null entries. An empty or all-null response then still reaches the placeholder path. A test should check that nulls are removed and that an empty list still shows the placeholder.